The supplementary mark sheet report screen has several robustness problems. Pressing the fetch button while no semester is loaded in the semester spinner crashes the app instead of telling the user to pick one. Repeated fetches can briefly leave the old results list bound while the backing data is being cleared. The database handle the fragment opens is never released when the fragment is destroyed, and a new one is opened each time the view is rebuilt. The screen should warn rather than crash, and it should not leak database connections.

In onCreateView the fragment builds a new DatabaseAdapter and calls getWritableDatabase every time the view is created. Fragments can have their view recreated without being destroyed, so each recreation opens another connection. onDestroy only dismisses the progress dialog and never closes db. I'll create the adapter only when dbh is still null and close db in onDestroy before calling super. I'm closing in onDestroy and not onDestroyView because, once dbh is kept across view recreations, db has to stay open until the fragment itself goes away.

The fetch click handler calls spnSelectSemester.getSelectedItem().toString(). When the semester list is empty or not loaded yet, getSelectedItem returns null and this throws. I'll add a null check before the string comparison. In that case getSelectedView is probably also null, so I can't use the setError-on-TextView approach the other branches use. A Toast with the existing select_semester string gives the user the message without touching a view that may not exist.

In the AsyncTask's onPreExecute, arrayStudentMarksDetails is cleared while the RecyclerView may still be bound to an adapter over that same list. The adapter would then report stale counts until it is replaced. Detaching it with setAdapter(null) before clearing prevents that, and the list is presumably rebound after the fetch, though I should confirm where onPostExecute sets it. For tests I want three things. Pressing fetch with an empty semester spinner should show the toast and not crash. Two fetches in a row should show only the latest results. Rotating the screen and then leaving it should not log leaked database connections.